When a user opens a OneSignal push notification, the app only learns the launch URL. Any extra data the notification carries, such as a page meant for the in-app web view, gets dropped. The app should be told both so it can open the right page.

Today the OneSignal opened handler in MobileServices passes only result.notification.launchURL to the listener. The FCM broadcast receiver passes intent?.dataString the same way. The listener interface takes a single nullable launchUrl, so a notification's additionalData JSON never leaves this object. The app cannot open a page named in that data, such as a webviewURL, in NotificationWebview. So I am widening OnNotificationOpenedListener to take a nullable JSONObject plus the URL. I am not folding the data into a string, because the app's handler probably wants the JSON as a whole.

The broadcast path has no notification data, so it passes null for the data and keeps the URL as before. The callers change with it. CrossDJApplication now starts the push service with a lambda that hands both values to handleNotificationOpened. The existing MobileServicesTest lambda only keeps the URL. A new app-level test should fire the opened handler with data holding a webviewURL during a mix session and check that NotificationWebview starts with that address in its extra.